The first step of password recovery, where the user enters an e-mail and presses Continue, is broken. Its fragment casts the back, e-mail-change and continue callbacks to the wrong type, so the screen probably fails as soon as it is composed, and the user never gets to ask for a code. Nothing in the password recovery tests covers this step, which is how it slipped through. The screen should send the typed e-mail to the server and then open the second step, and a test should drive the real fragment so a regression here is caught.

Today PasswordRecoveryStep1Fragment remembers three method references: onBackPressed, onEmailChange and onContinueClick on its view model. It casts each to Continuation before casting to Function0 or Function1 and handing them to PasswordRecoveryStep1Screen.render. These reference objects are built with a receiver, a class, a name and a signature, which is how callable references look, so they are probably KFunction instances and not coroutine continuations. The Continuation cast then probably throws the first time the fragment composes. The fix is to cast through KFunction instead. The surrounding remember-and-compare logic stays as it is.

The test class only covers steps two and three. It checks the code against a local HttpServer and checks the new password together with the code. It has no case for the screen that sends the e-mail, so I add one that builds a FragmentActivity with Robolectric and adds the real PasswordRecoveryStep1Fragment to android.R.id.content. I want the fragment's own composition wiring to run, because that is exactly where the cast lives. Calling the view model directly would miss it. The server needs a /auth/restore_password/recover context that records the request body and answers 200 with an empty JSON object.

To drive the screen I stay with the plain activity and the existing waitFor loop, so the new test reads like its neighbours. I walk the decor view tree, collect every view that is a ViewRootForTest, and gather the semantics nodes from each one. From those nodes I invoke the SetText action on the first node that offers it, typing "ann@example.org". I then invoke OnClick on the last node that has a click action and the text "Continue". Before each step I wait for the node to appear, because composition and the first frames are not immediate.

Frame timing is the subtle part. I call ComposeHost.useThisTestsChoreographer and framesOnlyAsTheClockMoves, so Compose frames arrive only when the Robolectric clock advances. The current waitFor calls idle() on the main looper, which runs due tasks but probably never moves the clock, so frames would never come and the nodes would never show up. I switch it to idleFor with 50 milliseconds, so each pass advances time and lets a frame through. The other tests use the same helper and should only benefit from time actually passing.

For navigation I register a throwaway Screen for Destination.PasswordRecoveryStep2 in NavigationRegistry. I bind a FlowRouter built on the scope's Router into appScope, and attach a navigator that records applied commands. The cleanup in close() then has to remove the Step2 factory as well, next to the Step3 one it already removes, so the stub does not leak into other tests.

The test should pin down three things. Exactly one command is applied, and it is a Forward to my stub screen. The only body the server receives is {"email":"ann@example.org"}, which proves the typed text reached the request unchanged and no second request was fired. Both checks run only after the commands list becomes non-empty. Before the cast fix the test should fail early, either with the cast error during composition or with the timeout message from waitFor.